The view model factories, including the one for MoreOptionsViewModel, refer to the lifecycle saved-state handle and view model base types by the unclear names P_2 and a0_2. Their signatures should use the real androidx.lifecycle types, so they are readable and match the lifecycle library's API.

MoreOptionsViewModelFactory imports androidx.lifecycle.P_2 and a0_2. Its create method takes a P_2 and returns an a0_2. It builds a MoreOptionsViewModel from that handle and from the router, list, paging, history and count-is-maximal providers, casting each one. The handle is passed straight into the view model constructor and the result is returned as the base view model type. So P_2 is plainly the SavedStateHandle and a0_2 is ViewModel. I rename them to those types. The body stays the same, provider calls and casts included.

This cannot be a fix to one file only. The Factory interface declared on MoreOptionsViewModel, and probably a shared assisted-factory base, also need these signatures, or the @Override stops compiling. The other factories, such as HomeViewModelFactory, KeywordViewModelFactory and UpgradeViewModelFactory, are renamed the same way. I still need to look at any remaining users of P_2 and a0_2. Compiling is the main check. A test could confirm that create returns a MoreOptionsViewModel for a given SavedStateHandle.